The smart-config activity calls the size of the filler packets it broadcasts before the password a "header length". Those packets are the preamble, counted by the preamble repeat and interval settings. The name should say so, so the tuning fields read consistently and nobody mistakes it for a header.

SmartConfigActivity keeps its tuning values as plain fields: preambleRepeats, preambleIntervalMs, pwdRepeats, byteIntervalMs and headerLength, which is 76. In sendConfig, headerLength is used only to build preambleBytes through newFilledBytes. Those bytes are then sent preambleRepeats times. So the value is the length of each preamble packet, and "header" wrongly suggests a prefix on every password packet. I am renaming the field to preambleLength to match its siblings and the local variable it feeds.

This is a pure rename. The value stays 76 and the send loop is unchanged. The field is package-private on an abstract class, so subclasses or other classes in the package could read or set it. I still need to search the project for headerLength, and any that turn up must change too or the build breaks. Nothing in behaviour changes, so no new test is needed. An existing test that checks the preamble packet size should still pass as it is.